When the H5 page sends a message with "sendout" and the recipient id is a group that the local store does not hold yet, such as one created moments ago, the chat screen should still open for that group. The user should not be left on the page with nothing happening.

The existing ChatTest flow covers a group that is already known: "sendout" opens ChattingActivity and the homework text reaches the server and the page. The handler probably looks the id up in the locally stored group list to decide what the recipient is, and a group created on the server but not yet synced there would not be found. I think the handler then does not start ChattingActivity, or starts it without a usable recipient. That needs a look. The fix I want is to open the chat with the given id anyway and not depend on the local list holding it.

In the test I create a fresh group for u1002 named 三年四班 with code J11-2 through createGroup and do not refresh any local list. I then call "sendout" with type 2 and some content, and assert that the next started activity is ChattingActivity and that its "recipients" extra equals the new group id.